Two ActivityImpl objects built from the same application, type, actor, business object and time compare equal, yet they hash differently. Adding both to a HashSet leaves two entries where there should be one. Equal activities need equal hash codes so hashed collections deduplicate them.

Today hashCode folds every field into the result with the 31 multiplier, and it begins with _id. The new comment describes that id as random, and the accompanying test has equals treating two freshly constructed activities as equal. Together these suggest equals leaves _id out. That breaks the equals/hashCode contract. Two equal instances almost always get different ids, so their hashes differ and HashSet or HashMap treat them as distinct. The fix is to drop _id from hashCode and keep the remaining field terms. I want to confirm that those terms match exactly the fields equals compares.

I could add _id to equals instead, but then two activities describing the same event would never be equal, and that defeats the purpose. The null-as-0 handling and the overflow wraparound stay as they are. I'll update the comment to say the hash covers only the fields equals compares. The test should build two activities from identical inputs, assert they are equal, and assert that a HashSet holding both has size 1.